On the server list screen, a server refresh that the list is not told about (the connect screen's retries, for example) can change the preferred connections under the adapter. When that refresh finds fewer servers, the list's row count and its rows drift out of step. The list should keep showing what it was last told until it is explicitly notified again.

Right now ServerListAdapter reads straight from ServerManager on every call. getCount returns ServerManager.getPreferredConnections().size(), while getItem, getView and the click handler all go through ServerManager.getPreferredConnectionAt(position). Any refresh changes what the adapter reports without the list ever being told. Suppose a refresh runs off Wi‑Fi and finds nothing, and then a layout pass happens. The ListView then holds a count that no longer matches the data, which can throw or drop rows. The click listener has the same problem: it looks up the connection at click time, so a tap can go to a different connection than the row shows, or to one that is gone. To fix it, I'll keep a snapshot list field, filled from getPreferredConnections() when the adapter is built, and read count, item, view and click target from that snapshot. I'll override notifyDataSetChanged to take a new snapshot before calling super. That way, refreshes the fragment does tell the list about still update it. Wrapping each accessor in a bounds check would hide the symptom but leave count and rows disagreeing.

The snapshot relies on getPreferredConnections returning a list that the manager does not mutate in place afterwards. That still needs a look. For the test, I'll open the server list, refresh until the LAN row shows, then switch to a non-Wi‑Fi network and call ServerManager.refresh() directly. After forcing a layout, the LAN row must still be there. A refresh from the menu should then move the flipper to its empty state, child 2.